Several small callbacks cannot be built on their own. These are the video seek on the encoder result panel, the tap handler in plate calibration tracking, and the navigation to a measurement attempt. They live as numbered kinds inside the big `MultiActionLambda` switch class, and that class as a whole does not compile. They should live in code that compiles and be usable from their callers.

Their behaviour must not change:
- The seek still updates the video state.
- A tap with no calibration proposal still returns false without calling back.
- The route still reads "measurement/<id>/attempt/<n>".

Today `MultiActionLambda` is a single `Function1` that switches on `kind`. Kind 1 takes a `Long` seek position. It builds an `EncoderResultVideoSeekIntent` from that position and the `EncoderRepetition` ordinal, then stores it in the `MutableState` as an `EncoderResultVideoIntentState`. Kind 7 takes an `ImagePoint` and reads the calibration proposal from the `PlateDetectionUiState`. With no proposal it returns false; otherwise it invokes the `Function2` with the point and the proposal's value and returns true. Kind 25 turns the `Integer` attempt and the `Long` id into a route and passes it to `T3.y_2.m` with `null` and 6. Because the enclosing class does not compile as a whole, these three paths cannot be built even though each one is small and self-contained.

I would rather not repair the whole switch. Instead I will move these three kinds into a separate small class, `MultiActionLambdaShared`. It keeps the same `(kind, first, second)` constructor shape, so call sites only change the type name. That means `PanelLambdaSwitch` (kind 1), `TrackingScreen` (kind 7) and `NavGraphRoute` (kind 25) construct the new class and update their imports. I am doing the same for `CameraQuirkTask` kinds 11 and 12. In the new class, kind 25 becomes the `default` branch, so any kind other than 1 or 7 takes the route path. That is acceptable only while callers pass 25. In `MultiActionLambda` I will leave a comment pointing to where the kinds went.

The field names that kind 7 reads on `PlateDetectionUiState` and `PlateCalibrationProposal` still need a check against those classes in the new file. A test should pin down three things:
- Kind 25 with id 42 and attempt 3 yields "measurement/42/attempt/3".
- Kind 7 with a null proposal returns false and never calls the callback, and returns true and passes the point otherwise.
- Kind 1 sets the state to an intent carrying the given position and the repetition's ordinal.